The `compare` method in `SortingComparator` is harder to read than it needs to be. Several branches store a result in a temporary variable only to return it on the next line. The float branch sets a boolean flag and then tests it separately. The byte-array loop uses an opaque counter name. One temporary, `compareNameToIgnoreCase`, even contradicts its own comment, which says the comparison is case-sensitive. I want this method cleaned up so each branch reads plainly, with sort order and behaviour left exactly as they are today, since callers depend on every existing ordering.

Today `compare` switches on a case number and casts its arguments to the type for that case. Case 2 compares `o0OO00O_2` items. It sets a local boolean `z` to true when the two `o0Oo0oo` floats are equal under `==`, then checks `z` to decide whether to fall back to `Checks.compareLabels`. Otherwise it returns `Float.compare`. Case 3 walks two equal-length byte arrays with a counter named `i2`. Cases 5, 7, 8, 9 and the default branch each compute a result into a local such as `compareWith`, `compare` or `compareTo` and return it on the next line. None of this is wrong. It is just noise that makes the branches slower to read.

There is no functional problem to fix. The clutter is the whole issue, plus the misleading `compareNameToIgnoreCase` names in case 9 and the default branch. Case 9 calls plain `compareTo` on `rhsFile2.getName()`, which matches the comment saying the comparison is case-sensitive. The variable name claims the opposite. Returning the expression directly removes the wrong name without touching the call. I keep the `compareTo` call itself and do not switch to `compareToIgnoreCase`, because that would change the ordering and this work promises none. For the same reason I leave alone the unused `charset` local and the `substring` call in the default branch, which the comment says can throw. Changing either is a separate decision.

In case 2 I fold the flag into the `if` itself, testing `u1.o0Oo0oo == u2.o0Oo0oo` directly. I keep `==` rather than switching to `Float.compare(...) == 0`, because the two treat NaN and signed zero differently. With `==`, a NaN never equals anything, so it falls through to `Float.compare`. Also, `-0.0f == 0.0f` is true, so those values go to the label comparison. Both outcomes must stay exactly as they are now.

In case 3 I rename `i2` to `index` and change nothing else in the loop. The result is still `t1 - t2` on signed bytes, so -1 against 1 still yields -2, as the comment says. The shorter-array path is not touched. Nothing outside this method should need editing, since no signatures change.

Tests should pin the existing behaviour for each case:
- Case 2: equal floats defer to label order, NaN inputs go through `Float.compare`, and -0.0 versus 0.0 defers to labels.
- Case 3: equal-length arrays return the raw signed byte difference.
- Case 7: the more recently modified file sorts first.
- Case 8: items sort by name.
- Case 9: names sort in reverse and case-sensitively.
- Default branch: files compare by name prefix.

If all of these pass unchanged, the cleanup preserved behaviour.